Item models build their default decoration trait through several different entry points: DefaultDecorationTraits.create(), DecorationDefaults.create(), defaultDecoration(), and DecorationTraits for expanded and collapsed. Callers can't tell which one to use. We want one shared place for decoration traits, and every item built through it.

Today CheckableItemModel builds its decorationTraits set from DefaultDecorationTraits.create() and JalvaVexData(false). ButtonModel uses the same factory. SpacerItem, ResourceItem, ItemList and PositionedItem use DecorationDefaults.create(), and the latter two also add a fresh PlainDecoration(). SystemMessageBannerFactory calls a top-level defaultDecoration(). StartPageAccountsWidget goes through DecorationTraits.expanded()/collapsed(). These probably all yield the same kind of trait, but the spread of names makes intent hard to read. I'll gather them into a single Decorations object in a decorations package, with a defaultTrait() factory, shared plain and divided values, and expanded()/collapsed() helpers. DataKey, ItemTrait and ItemFinder move to a traits package at the same time.

I'm keeping defaultTrait() as a function that returns a new instance per item, not a shared val. Items mutate their decorationTraits sets, so a shared default could leak state between items. That still needs a check, because plain becomes a single shared value. For CheckableItemModel only the import and the constructor call change; the JalvaVexData(false) entry stays. The other packages and their imports have to be updated together, and the old types need a look to confirm nothing still references them. A test should check that a new CheckableItemModel carries a default decoration trait and a JalvaVexData trait, and that two instances don't share the same trait object.